Several classes in the discovery and storage-monitoring credential code still cast values pulled from generic collections, even though those collections are already typed. Examples are casts on list elements, map lookups, iterator results and toArray results. These casts clutter the code and produce redundant-cast warnings. They should go, with behavior left exactly as it is today.

In DiscoveryManager, tgtPropsList.toArray(tgtProps) is cast to TargetProperty[]. selectedCells.get(0) is cast to DiscoveredCellTarget, and rackNameToRackMap.get(...) is cast to DiscoveredRackTarget. The collections are probably declared with those element types, so the casts do nothing. The same pattern shows up in UpdateStorageMonitoringCredsHelper, with String casts on list elements and iterator results, NVPair casts and a toArray cast, and in DiscoveredTarget, with a TargetProperty cast from newProps.get. I drop the casts and leave the expressions alone. The other option would be suppressing the warnings, but that keeps the noise in the code.

The one thing I still need to check is each declaration: selectedCells, rackNameToRackMap, tgtPropsList, agentMembers, failureReason and the other lists must really carry these type parameters. If any is raw or declared with a supertype, removing its cast breaks compilation. Because toArray(T[]) returns T[] only when called on a list that is not raw, those casts depend on the same check. Runtime behavior stays the same, including the HashMap ordering of the returned array and the null-rack branch, so a clean compile plus the existing tests is enough.